The transformable state type in app.util2 is named i0_2. That name says nothing about what the class is, so the pager, zoom and gesture code that passes it around is hard to read. I want it to have a descriptive name, used the same way everywhere, with no change in behaviour.

PagerPageContent keeps a field called pagerState and takes it in its constructor. Its type is app.util2.i0_2. The composable that builds it creates that object from a ZoomOffsetUpdater over zoom and offset, so it is really the default transformable state behind pinch-zoom and panning. OverscrollFlingHandler, PagerDragHandler, ZoomInTask, ZoomOutTask, MiscHelper.runFloatAnimation and PipelineCoroutine all take or cast the same type. Someone reading any of them has to dig into i0_2 to learn what it is, and "DefaultTransformableState" says it directly. I am renaming the class itself rather than adding a typealias or wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The fields, constructor order and the members other code reads (b, c, d) keep their names. Every import, cast, field type, constructor signature and doc comment that names i0_2 has to follow, including the Kotlin cast sites in PipelineCoroutine, and I still need to grep for any other references. There is no logic to test. The check that matters is that the project compiles and that pinch-zoom and paging behave as before.